The chat search screen calls its text and icon composables through two separate helpers, MaterialText.Text and IconViews.icon. Other screens, including the connector automation, brief and peer rendering code, are moving to a single Material3 entry point that provides both Text and Icon. Chat search should follow, so every text and icon draw in it goes through the shared Material3 calls. The screen must look and behave exactly as it does now, with the same colors, sizes, line heights, line limits and composer flags. What changes is where the calls are routed.

Today the chat search UI draws its labels with MaterialText.Text and its glyphs with IconViews.icon. This covers the close icon, the date label, the meta line and size label on result rows, the image placeholder, the link badge, the sender name, the filter chip's label and icon, and the result name. Other composables in the project are being moved onto Material3.Text and Material3.Icon. Examples are ComposeLambdaRenderer, ConnectorAutomationComposables, which used IconComposables.icon, and BriefComposablesKt. Leaving chat search on the old helpers would keep two paths for the same primitives alive in one codebase.

I want a plain rename at each call site and nothing else. Every MaterialText.Text call becomes Material3.Text, and every IconViews.icon call becomes Material3.Icon. Each call keeps its full argument list exactly as it is: the long positional list of nulls and zeros, the explicit sp sizes and line heights, and the trailing changed/default bitmasks such as 24960, 24624, 243690 or 1597824, 48, 260010. Those masks encode which parameters are defaulted and how change bits are passed on. The call must keep the same parameter order, or the masks become wrong in ways that show up only as bad recomposition or stray defaults. The other migrated files keep their argument lists and masks unchanged across the same rename, which suggests the parameter orders match. I'll still confirm that Material3.Text and Material3.Icon take parameters in the same order and count as the old helpers before relying on that.

Another option is to leave MaterialText and IconViews as thin forwarders and not touch this file. That keeps the duplicate names around and spreads the indirection. The rest of the project is moving call sites directly, so this file should do the same.

A few sites need a careful look. The filter icon tint is computed: ErrorColor when the domain is IMAGES and senderFilter isn't ALL, otherwise SurfaceColor. That expression has to pass through unchanged as the color argument. The image placeholder must stay composed before the remote image so the image still draws over it; only the callee name changes there. The link icon uses the cached IconCache.linkIcon and Color2.WHITE, and that stays as it is. Several Text calls pass a weight modifier or WeightModifier(1.0F, true) as the modifier, and keeping the argument position keeps the row layout unchanged.

Once this file no longer calls MaterialText and IconViews, I should check whether anything else still uses them. The unshown files are probably being migrated too, and the old helpers could be removed once nothing references them. DrawModifiers.background replacing ComposeNodeSetter.background in another file belongs to the same cleanup but doesn't touch this file.

For verification, a screenshot or semantics test of the search screen should pin down that each text node keeps its content, size, line height, maxLines and overflow. It should also check that the filter icon turns ErrorColor only for images with a non-ALL filter, and that the close icon keeps its content description from the string resource. A recomposition check on the rows would catch mismatched masks.